The two switch listeners in the fixed-deposit record info screen name their checked-state parameter `b`, which tells a reader nothing. Rename it to something descriptive in both listeners so the handlers are easier to read and maintain. Behaviour must not change.

In `DingcunRecordInfoActivity`, both `dingcun_record_switch_btn` and `dingcun_record_lixi_switch_btn` use an anonymous `OnCheckedChangeListener`. Each `onCheckedChanged` takes the boolean as `b`. When `openSwitch` (or `openLixiSwitch`) is set, it uses that value to call `changeExpireMode` (or `changeIncomeMode`) with "1" or "0". Because the name is `b`, you have to work out from the branches that it is the new checked state. I'm renaming it to `isChecked` in both listeners, which matches Android's own naming for this callback.

This is a pure rename. It only touches the parameter and its single use inside each method, so the guard flags, the string arguments and the call sites stay as they are. No separate refactor is needed, for example pulling the shared pattern into a helper. There is nothing new for a test to pin down. Any existing behaviour checks for the two toggles should still pass without edits.